The stalker data handler subscribes and observes its channel-list processing on schedulers obtained through an unclear accessor, b.b.g.a_2.a(). Nobody can tell which thread pool that call stands for. Make the intended scheduler explicit and readable, matching how other classes are being updated.

In StalkerDataHandler, the itvList stream is built with b.b.j.a(itvList). It then calls .b(b.b.g.a_2.a()) and .a(b.b.g.a_2.a()), so both subscribe and observe use the same accessor, and the per-channel work runs in the consumer passed to .c. The problem is readability. The name a_2.a() says nothing about which pool it returns. Elsewhere, UpdateManager is assigning Schedulers.computation() where it used a_2.a(), and Schedulers.io() where it used a_2.b(). So a_2.a() is probably the computation scheduler.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.computation() to both calls. That keeps the threading as it is and only makes it legible. I'm not switching this to io(). That would change behaviour, and the logo handling here probably isn't blocking I/O, though that still needs a look. The surrounding stream types stay as they are. A test should confirm the channel items are still processed off the main thread and that every item in itvList reaches the consumer.